The data-binding implementation classes in the video editor library get their view ids and colours from a separate ResourceIds holder instead of the library's generated R class. That leaves two sources of truth for resource identifiers. If they ever disagree, views get mapped to the wrong binding slots or the wrong tint is applied. These bindings, starting with the audio crop binding, should reference the library's own resources directly so ids always match the inflated layouts.

Right now the audio crop binding imports ResourceIds and fills sViewsWithIds from ResourceIds.Id for the title text view, crop range view, mute, delete and done buttons. The slot counter starts at 1 and is bumped once before the first put. In executeBindings, the full-invalidation branch (dirtyFlags & 0x2L) tints volumeSeekBar with a colour resolved from ResourceIds.Color.colorControl. Every lookup goes through an indirection layer rather than the com.elvalia.videoeditor.lib.R class that the layouts are compiled against. I could keep ResourceIds and try to keep it in sync, but the simpler and sturdier fix is to point straight at R.id and R.color. That removes the mirror entirely. The same swap is needed across the other binding classes too: sticker item, audio collection list, video crop, save options, error dialog, audio selection and aspect. Probably more beyond those as well, including the fully qualified references.

I am only changing where each id comes from. The order of the puts and the index arithmetic stay exactly as they are, so each view keeps its slot and the constructor's array size still fits. The dirty-flag condition for the tint also stays as is. I still need to check that R actually defines every name used, including the snake_case ones like layout_settings and dialog_cancel, and the colorControl colour. Once nothing references ResourceIds any more, I can decide whether to delete it. A useful test inflates each binding and asserts that every mapped field is non-null and is the view with the expected R.id. For this binding, the seek bar should also get the colorControl tint after the first executeBindings.